The success dialogs for blocking, unblocking and removing a branch, and for registering or updating a till, call DialogFactory.createSuccessRegisterDialog with parameter names that disagree from one caller to another. The branch observers need to use the factory's one agreed set of names. The navigation tasks that open from the dialog's OK button must still be able to reach the fragment.

BlockBranchObserver holds its BranchDetailFragment as a private val. It builds the success dialog with the named arguments drawableId, titleId, subTitleId, positiveBtnText, cancelIsVisible and task, and it passes BranchListingNavigationTask<BlockAccountHolderResponse>(this). The till observers use a different set of names (icon, contentDescription, buttonTitle, isAlert, listener). So the factory is being moved to a single signature: iconResId, title, message, buttonText, isCancelable and callback. Every caller has to switch to those names together with it, so I rename them here and do the same in the remove, unblock and till observers.

The navigation task gets the observer, not the fragment, and it probably reads observer.fragment to navigate. That is why I turn the constructor property into a @JvmField val: it becomes reachable from the task, presumably written in Java, as a plain field. I drop the explicit type argument on the task and let the callback parameter's type infer it. The arguments keep their values: ic_success, the branch_block_successfully title, an empty message, ok, and false. A test should check that the dialog shows with that title, that it cannot be cancelled, and that tapping OK navigates to the branch listing.